When a page URL has an entry in the mock config whose value is null, the JS API mock lookup crashes instead of just not mocking the call. A page with a null config should behave exactly like a page with no config, so mocking stays robust.

Right now the lookup first checks whether currentPageUrl is empty or missing from mMockedJsApiResultMap via containsKey, and only then calls get. If the map holds the URL but maps it to null, containsKey passes, jsApiNameResultMap comes back null, and the later call, jsApiNameResultMap.containsKey(jsapiName), throws a NullPointerException. The two-step check also looks the key up twice.

I'll fetch the per-page map once, but only when the URL is non-empty, and base the not-mocked branch on whether that result is null. An empty URL, a missing key and a null value all give MockResult.notMocked(), which fits the existing comment about pages with no config. The rest of the branch, the exact jsApi name match and the later matching, stays as it is. A test should put a null value under a URL and check that the call is not mocked and does not throw. Another should check that a real config is still found.